The test cabinSoldOutMeanwhileRefused in FlightBookingTest repeats, step by step, the whole company-booking path up to the confirmation screen: order form, cost-centre field, first trip bill, next. The booking helper in FlightOrderSteps already does the same steps, only with a fixed cost centre. Two copies of the same flow drift apart whenever a screen changes. The test should reach the confirmation screen through one shared path and still use the 市场部 cost centre.

Today bookCompany in FlightOrderSteps does everything in one piece. It opens the order form, waits for the custom fields, chooses 研发中心 as 成本中心, picks the first trip bill and lands on FlightOrderConfirmActivity. Then it ticks the battery and notice boxes, confirms, and waits for OrderCompleteActivity. The sold-out test needs to stop at the confirmation screen and uses 市场部, so it copied the first half by hand. I'll split bookCompany at the confirmation screen. The first part becomes a package-visible confirmCompany that takes the cost centre as a parameter. bookCompany then calls it with 研发中心 and keeps its checkbox and confirm steps, so its behaviour stays the same.

Adding a "stop early" flag to bookCompany would be clumsier. A separate method returning the confirm activity fits how the test uses it. The test then calls confirmCompany(main, 5, "CA1501", "T", "市场部") and goes on as before with the seats being booked elsewhere. The test should still be refused exactly as before. Any other callers of bookCompany need no change, because its signature stays the same.